The operator review test tries to exercise the status filter's wheel picker by sending fabricated touch gestures, then checks the follow-up request and the "审核通过" label. That step is brittle and adds nothing the rest of the test needs. The test should keep checking the initial search parameters and the record review flow, without that fragile picker interaction.

Right now the test opens `SearchActivity`, checks that the latest `dd/idauth/audit_list` request carries `cert_type` "1" and `status` "1", then taps `tvSearchStatus`. It digs the wheel out of the latest `ShadowDialog` and sends a synthetic down, move and up sequence to spin it to the last status. It taps "确定", runs the host for 1500 ms, and expects `status` "3" and the visible text "审核通过". That gesture depends on pixel coordinates, event timing and how the wheel works out its fling, so it is probably the fragile part, and it is not really about operator review. Afterwards the test calls `record(search, "First Travel")`, which probably needs the record to be listed. That works under the initial waiting-for-review filter, since the record was presumably found there before the picker changed anything.

I am removing the picker block outright instead of retuning the coordinates or durations, because any retuning would still be tied to wheel internals. The two initial assertions stay, and so does the audit flow that follows. The `wheel` helper and the `MotionEvent`, `SystemClock` and `ShadowDialog` imports may now be unused, so I need to check them and clean up whatever no longer compiles cleanly.